The profile-completion screens keep the batter's grip settings in three inherited float fields whose names have nothing to do with what they hold. `defaultMaxValue` holds the grip position, `sportRating` holds the grip's Y coordinate, and `defaultMinValue` holds the bat posture. Anyone reading the subclass has to trace every assignment to learn what each field means, which makes mix-ups likely when the arrow labels, the activity results or the launcher calls are touched. The fields should be named for what they store. Behaviour, defaults and the values saved on the user must not change.

Today the abstract base activity declares three protected floats. `sportRating` has no initializer, `defaultMaxValue` starts at 10F and `defaultMinValue` starts at 3F. The subclass uses them purely as grip state. At setup it loads `defaultMaxValue` from `user.getGrip_position()`, `sportRating` from `getGrip_position_y()` and `defaultMinValue` from `getGrip_posture()`. In each case it falls back to the matching `BaseballSettings2` default when the stored value is zero or negative. It then builds the first arrow label as position and Y joined by an underscore, and the second label from the posture.

The names are the problem. They read like rating bounds, so every reader has to translate them back into grip terms. The two "min/max" names are especially misleading: nothing here treats them as a range, and "min" is in fact a posture. The obvious fix is to rename them to `gripPosition`, `gripPositionY` and `gripPosture`, so each matches the user getter and setter it pairs with.

I keep this a rename and nothing more. One alternative is to drop the fields and read straight from `user` everywhere. That would change behaviour, because the setup step applies the default fallback into the fields and does not write it back to `user`. Launching the box or bat position screen would then pass the raw stored value instead of the defaulted one. Another option is moving the fields down into the subclass. That needs a look at whether the base class or other subclasses use them, so I leave them in the base with the same visibility, type and initial values of 10F and 3F.

Several places in the subclass change together. The three fallback blocks in setup and the two arrow-label calls are the first. The `onActivityResult` branches are next. Request 1001 reads the two extras from `BoxPositionActivity` into position and Y and writes them to `user`. Request 1002 reads `"request_bat_position"` into the posture and writes it to `user`. The last is the selection listener: id 1 passes position, Y and `handed` to `ActivityLauncher.openBoxPosition`, and any other id passes the posture to `openBatPosition`. The casts to int in the labels and extras stay as they are. Because the fields are protected, other subclasses of `CompleteProfileActivity` or the base class itself probably reference the old names too. I need to search the project for all three old identifiers and update every hit, and the compiler will flag any I miss.

For edge cases, the only logic involved is the `<= 0` fallback and the int truncation in the labels, and both carry over untouched. I have to be careful not to cross the names during the rename. The old `defaultMaxValue` becomes position and the old `defaultMinValue` becomes posture, not the other way round, and `sportRating` becomes Y. Swapping any of these would silently send the wrong value to the wrong setter or launcher argument.

A test should pin down the pairing. A user with grip position 3, Y 5 and posture 7 should give arrow labels "3_5" and "7". A user with zero or negative values should give labels built from the `BaseballSettings2` defaults. Results for 1001 and 1002 should end up in `setGrip_position`, `setGrip_position_y` and `setGrip_posture` respectively. Selecting id 1 should open the box position screen with position and Y in that order, and any other id should open the bat position screen with the posture.